The file-helper chat activity uses names that mislead readers. The result callback for the chat-manage screen is named as if it handled a contacts result. The parameter holding the messages chosen for deletion is called a "retain" list, which suggests the opposite of its meaning. The forwarding method uses the same name for a list of message fingerprints. There is also an unused-looking Pair import and some single-use locals. Please tidy this so each name says what it holds or handles, with no change in behaviour. Readers currently have to trace each call to learn what these values mean.

Right now `manageLauncher` is registered with `StartActivityForResult` and a method reference to `onContactsResult`. That method reloads messages from the start when the result code is `RESULT_OK`. The only thing `manageLauncher` launches is the `SingleChatManageActivity` intent built in `onHeaderRightClickAction`. So the callback handles the manage screen's result, not a contacts result, and its name contradicts the Javadoc above it ("after the manage screen returns OK"). I'll rename it `onManageResult` and update the method reference in the field initializer together, since the reference is the only link between them.

The deletion path has the worse naming problem. `showDeleteConfirm(boolean multi, MsgBean msg, List<MsgBean> retainMsgList)` passes the list through `handleDeleteConfirm` to `deleteMessages(retainMsgList, true)`. Those are the messages being deleted, so "retain" says the reverse of what happens. I'll call it `selectedList` in both `showDeleteConfirm` and `handleDeleteConfirm`, and in the lambda given to `setOnConfirmClickListener`.

`openContactsSelect(ArrayList<String> retainMsgList, boolean isMergeMsg)` takes a different thing under the same misleading name. It is a list of strings put into the intent under the `"msgFpList"` extra, so `fpList` fits. I'm only renaming parameters here, which Java doesn't carry into the override contract, so the base `ChatActivity` signature and other subclasses don't need to change. I still want to check whether the parent declares these with the old parameter names. If it does, renaming there too would keep things consistent, but that's optional and outside this file.

For the smaller cleanups, `onCardClick` stores `MsgContentUtil.getCardInfo(msg, true)` in a `Pair<String, String> cn` only to read `.second` once. Inlining the call lets me drop the `android.util.Pair` import. That only compiles if `getCardInfo` returns an `android.util.Pair` or something else with a public `second` field, and the current code assigns it to `android.util.Pair`, so the access keeps working. I must make sure no other use of `Pair` remains in the file before deleting the import.

Similarly, `onHeaderRightClickAction` builds `Intent i` and launches it on the next line. I'll pass the built intent straight to `manageLauncher.launch`. The arguments to `buildIntent`, namely `chatId`, `chatName`, `chatAvatar`, `false` and `true`, stay exactly as they are. I'm deliberately not reordering the popup listener attachment that comes after `show()`. The existing comment explains why that order is harmless, and this work is about naming, not behaviour.

None of this should change runtime behaviour, so there's nothing new for a test to exercise. If anything is worth pinning down, it's that the existing flows still hold. A `RESULT_OK` return from the manage screen should still trigger `loadMessagesFrom(true, null)`. Confirming a multi-delete should still delete exactly the list handed to `showDeleteConfirm`. Forwarding should still put the same fingerprint list under `"msgFpList"`. Compiling and running any existing chat activity tests should be enough to confirm it.